The group chat test's wait for a message sent to a second group assumes that group's local history holds exactly one message. When that history holds other entries too, the wait fails even though the message arrived. The test should confirm that this particular message was stored.

Right now the wait loads `loadLocalHistory("" + other, 2)` from `SugarDBHelper` and passes only when the result has size 1. That tests a count, not the message itself. If the other group's history ever gains another entry, the condition never becomes true and the test times out. The other entry could be a notice the app stores for the group, or an earlier message. Likewise, a single unrelated entry would satisfy it even if our message never landed. The message sent to the other group is probably the one whose text contains "elsewhere", so the check should look for that content.

I'll stream the loaded list and pass when any entry's `getContent()` contains "elsewhere". That is more precise than changing the expected count, which would stay brittle. I'm keeping the limit of 2, which is probably enough to include the message. I still need to check that the message text really contains "elsewhere" and that a stored message's content is the raw payload, so the substring match holds. The later assertion that Ann's chat shows two rows stays as it is. It still pins down that the other group's message does not leak into this chat.